The certificate fragment observers call null and state checks through an unclear helper class, `n.r.b.o_2`, using one-letter method names such as `e` and `n`. Anyone reading the observers cannot tell what these calls do without looking them up. These calls should go through the standard Kotlin runtime helpers under their full descriptive names, so the checks read plainly. Behaviour must not change.

Each observer's onChanged first checks that the captured fragment is non-null with `o_2.e(fragment, "this$0")`. Then it reads a lateinit-style field such as `binding`, `inAWordInput` or `titleBar`. When that field is null it calls `o_2.n` with the property name and then `throw null`. From how they are used, `e` is probably the parameter null check and `n` probably raises the uninitialized-property error. I will point these at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That keeps the call sites identical and only makes the meaning visible.

In CompanyStateObserver the change is one import, the `this$0` check and the three nested `binding` failure branches. `isAuthorizing` must still be assigned before any binding check. The trailing `throw null` statements stay for control flow. The Personal and Profile observers get the same treatment. Other users of `o_2` in the project still need a look, and the Kotlin stdlib must be on the classpath. A test should confirm that a null binding still throws with the "binding" message, and that the status-20 value still disables the inputs.